The features-and-specs screen's composables call the Compose runtime through short, opaque method names such as p, J, l, t, x, B0, e0, Y, a0 and r. They also write a scope field directly as scope.d. Nobody can tell from reading the code what each step does. That makes the skipping, defaults and restart logic hard to review or trust.

Other screens are moving to the real runtime API names, Composer and ComposerImpl among them. This file should follow, and read as ordinary Compose runtime calls. Rendering, recomposition skipping, default resolution and restart behaviour must stay exactly as they are today.

Three composables in this file drive the runtime through unclear names: showAllFeaturesAndSpecs$default, showFeaturesContent$default and showSectionHeader$default. Each opens and closes a restart group, and all of it currently hides behind single letters. A restart group opens with p and closes with a0. Parameters are checked with J or l and folded into dirty bits. The skip test is t, and the skip itself is x. A defaults block runs B0 … e0 … Y, theme locals are read with r, and the restart lambda goes in by assigning scope.d. The sibling files are already swapping their imports from i1.j_2 and i1.k_2 to Composer and ComposerImpl, so this file has to match them.

The mapping follows from how each call is used. p takes a group key, and a0 is later called on its result and returns a nullable scope. Those are startRestartGroup and endRestartGroup. startRestartGroup returns Composer and endRestartGroup returns ScopeUpdateScope, so I cast to ComposerImpl and RecomposeScopeImpl to keep the local types. J feeds an object parameter's bit, so it is changed. l feeds the lambda parameters onCloseClick, so it is changedInstance. The t/x pair is getSkipping and skipToGroupEnd. B0, e0 and Y are startDefaults, getDefaultsInvalid and endDefaults. e with -550968255 is startReplaceableGroup, and r on a CompositionLocal is consume.

I am replacing the raw scope.d assignment with updateScope instead of keeping the field write. updateScope is the public way to install the re-run block, and it is what the ScopeUpdateScope type the other files now import offers. ComposableLambdaKt.b becomes composableLambda with tracked set to true, which is how these scaffold slots are normally built. Scaffold's topBar now takes a Function2, so that slot needs a cast. The effect class gets explicit Function2 type arguments. Modifier.Companion.$$INSTANCE simplifies to Modifier.Companion. The lazy list call moves to the entry point the rest of the project references. Its name is still unclear, so it needs a check that it has the same parameter list and still gets 0 and 254 for changed and defaults.

This is a rename, so none of the numbers can change. The masks 0x2db, 0x5b and 0xb stay, and so do the expected values 146, 18 and 2 and the ordering that checks the dirty bits before getSkipping. The defaults & 1, 2 and 4 tests also stay as they are. On the skip path, model still has to come from the passed viewModel. In the defaults branch, when bit 0 of changed is set and the defaults are still valid, the passed modifier and viewModel are kept, and dirty has ~0x380 cleared when the view model was defaulted. The missing-owner IllegalStateException path stays, as does the restart lambda receiving modifier1, which is either the resolved empty Modifier or the passed value.

Several comments still use the old letters: t(), x(), e0(), a0() and J(). I will update them where I touch them. The rest need a look so the prose matches the code. The LocalViewModelStoreOwner.a call and the f0_2 marker keep their current names here, and whether they should be renamed too still needs checking.

The first check is that the file compiles against the same runtime types the sibling files now import. Beyond that, tests should fix the behaviour. Recomposing with unchanged modifier and onCloseClick and a defaulted view model should skip the body. Recomposing with a changed parameter should re-run it. The section header restart should get the original changed and defaults. With no ViewModelStoreOwner, the screen should still fail with IllegalStateException.